Code across the project still goes through the backported j$ library shims instead of the standard Java APIs: Collection$_EL.stream, j$.util.Optional, j$.time.Duration and j$.util.stream types. This adds an indirection that readers must learn and depend on. It should use the platform's own java.util and java.time types, with behavior unchanged.

In MusicNavigablePlaybackQueue, the AUTOPLAY branch streams observers.entries through the static helper Collection$_EL.stream and passes each entry to QueueItemConsumer. It then clears the entries and returns NOT_AVAILABLE. Optional comes from j$.util as well. The helper only wraps the collection's own stream(), so calling observers.entries.stream() directly gives the same sequence and the same forEach. Switching the import to java.util.Optional is a one-line change, as long as every producer and consumer of these Optionals in the project moves at the same time. Otherwise a j$ Optional and a java.util Optional would collide at a call site.

The same swap has to happen wherever Collection$_EL, j$.time.Duration or j$.util.stream.Collectors and IntStream appear. That includes the navigation, ad-slot, media browser and offline classes. For casts such as (avqh) playlistIds.orElse(...), the stream call needs extra parentheses. I also need to confirm the minimum API level provides these java APIs natively. A test should check that autoplay still feeds every observer to the consumer once before the entries are cleared.